The login flow is launched with a bare request code of 100 from MyBookingFragment, and that same literal is checked again in its onActivityResult. Other screens use the same literal for login and sign-up too. The code should be a single named value that all callers share, so the launch and the result check cannot drift apart.

Right now MyBookingFragment starts LoginActivity through startActivityForResult with the literal 100 when my_booking_login_tv is tapped. In onActivityResult it compares requestCode against 100 before it re-reads the user id from SharedpreferenceUtility on RESULT_OK. MyAccountFragment repeats the same literal for login, sign-up via RegisterActivity, offers and refer-and-earn. Nothing ties these numbers together, so changing one place without the others would silently break the result handling. I'm referencing LoginActivity.FINISH_ACTIVITY_REQUEST, a constant on LoginActivity, which is where the login flow lives.

I could add a private constant in each fragment. That would still leave the values duplicated across files, so I'm not doing it. In this fragment both the launch and the check need the switch. MyAccountFragment's call sites and its comments that mention "100" need the same treatment. Whether the constant's value is still 100 needs a look. The main thing to verify is that a successful login from this fragment still reaches the user-id refresh branch.